The business order console has several flaws around orders that change while it is open. On a tablet, when a customer cancels an order that is not the selected one, the selected order's row is moved into Completed instead. In the order detail, the adjusted ready time falls back to the plain estimate after a pause, even though the seek bar keeps its position. The refund menu can send a second refund while the first is still pending. After leaving the console during a network outage, its countdown keeps running. Each of these should behave correctly, and the tests should pin that down.

I start with the landscape pane. When an order leaves the new list, the code finds its index in orderId and removes it from the parallel lists. It then moves a row in nameList by inserting nameList.get(selectedIndex) at names.size()+3 and removing selectedIndex. That only works if the departing order is the selected one. When a customer cancels an older, unselected order, the selected row goes to Completed and the canceled order stays under New. The comment above those lines already assumes the moved order is the selected one, so the cause is plain. I want to record the row of the departing order itself, which sits at its new-order index plus one, default it to 1, and use that row for both the insert and the removal. Recomputing selectedIndex first and reusing it would also fix the display, but it would blur what the selection means. The comment needs rewriting to say the same thing.

In bizOrderDetail, the method that fills the time labels resets estimatedMinutes and writes it into the confirm button. After a pause and resume, the seek bar still sits at selectedTimeAdjustIndex, but the button and ready-time text show the unadjusted estimate. Confirming then probably sends the wrong minutes. Each step is 5 minutes and the middle position adds nothing, so I reapply the offset selectedTimeAdjustIndex times 5, minus 10, before the button text is set. The test stops the bar at 3, pauses, resumes, and expects "20 min" in both places. It then moves to 4, confirms, and expects "25" written to responseTime.

For the refund, the Yes handler starts the request but sets no flag until the server answers. A second tap on the refund menu in that window would open another dialog and could refund twice. Setting didTapResponse to true inside the Yes handler should block a new dialog, but I still need to check that the refund menu path honours it. The test has to catch that window on purpose. It clicks the positive button directly, runs a single main-looper task, opens the menu again, asserts the same dialog is still current, and only then idles until the order is canceled with a single refund of the charged amount.

The console has two exit paths, and both unregister the network receiver and disconnect Bluetooth. Neither cancels killInternetTimer. If the user leaves during an outage, the timer still fires later and can start an activity from a finishing screen. I cancel it, with a null check, in both places. The test turns Bluetooth on so that the only activity a late run could start is the profile. It drops the network, waits 30 seconds, exits, waits another 91, and asserts that nothing was started.

I also want tests for nearby behaviour that is easy to break. The receipt's ETA should come from the printed order's own responseAt plus 15 minutes, not from another order confirmed in the meantime. The printer should stay connected after printing and disconnect on exit. An order confirmed from the detail screen should keep its own tax rate. The pane's tax and total should survive a pause, including an untaxed item. A business with rewards turned on should show the rewards button and pass the required points. Whether the current code already handles each of these still needs a look.

Separately, the two image-loading tasks open a URL stream and never close it. I will use try-with-resources there.